Selector highlighting in the visual custom extraction view is unreliable. Each of the three panes (settings, rendered preview, raw source) has one busy flag that means both "still working" and "broken". A failed showHTML or a helper script that won't load leaves a pane stuck busy. Selectors are re-applied when the window width changes rather than when the user picks another entry. The read delay comes from the viewport, not from the configured render wait time. The URL check also lets through content types that aren't HTML. Selectors should be re-applied when each pane finishes, failures should be reported on their own, and only HTML pages should load.

Right now the presenter drives everything from one busyProperty on each of the fetcher's three states: the rules state for the settings view, the load state for the rendered preview, and the fetch state for the source view. When a flag drops to false, callUnless runs pushXPathToScript, selectXPathInViewer or selectCssPathInViewer. The same flag carries failure too. The source and preview branches call setBusy(!success) after showHTML, and loadScript's catch block calls setBusy(true) on the rules state. So a pane that failed looks like a pane that never finished. Nothing clears that except another setLoading(false) or a later successful showHTML, and until then the pane stops taking selector pushes.

The cause is one boolean carrying two meanings. I want "finished" and "failed" as separate signals. The source and preview panes already call setLoaded(false) in both the success and the settled branches, so I'll put the refresh listeners on loadedProperty for those two. For the settings view, the JavaScript bridge's completePageJSReady now calls setProcessed(false) on the rules state, so pushXPathToScript hangs off processedProperty. Failure goes through setFailed: the inverse of showHTML's result, true when a helper script can't load, and all three in setLoading. I'm keeping callUnless, so refreshes still happen only when a flag falls to false, never when it rises.

I thought about keeping busy and adding a separate error flag next to it. The code already has the loaded transitions at exactly the right points in the state handlers, though. Using them means the refresh follows the moment the HTML is in the pane, not some earlier flag change. A fourth flag would just make the presenter's state harder to follow.

Two other pieces also need fixing. The refresh on viewport widthProperty is the wrong trigger, because selectors only need re-applying when the session's selectedIndexProperty changes. I'm moving the listener there and leaving its body alone: refreshSelectors, then observeSelectorText. It still adds a selector-text listener on each firing, and I've updated the comment so it names selection changes instead of width changes. The RenderTask delay should come from the session's getWaitTime, since that's the render wait the user sets, not a viewport detail. The URL check should use ContentType2.isHtml instead of isSupported, so content that can't be shown as HTML goes down the unsupported branch. I've reworded the comments next to setLoading, the unsupported-content branch and loadScript's catch block to match the new meaning.

Some edge cases still need a look. If a loaded or processed flag is already false when setLoaded(false) or setProcessed(false) runs, JavaFX fires no change event and no refresh happens. Something has to set them true when a load starts. That probably happens in the model or the fetcher, and I need to confirm it. I also need to check who reads the failed flags now, because nothing in this presenter consults them after setting them. setLoading now marks states failed rather than busy, so its name no longer fits. The unsupported-content branch passes true, which marks everything failed, and that is intended. The accessors here depend on processedProperty, loadedProperty, setFailed, setProcessed, getSession().getWaitTime and ContentType2.isHtml existing on the model side.

Tests should cover these behaviours. An unsupported or non-HTML content type marks all three states failed and blanks both HTML copies. A false result from showHTML sets failed and still clears loaded. A script load failure sets failed on the rules state. Each loaded or processed flag falling to false calls the right selector method, and rising calls nothing. Changing the selected index calls refreshSelectors. The render timer is scheduled with the session's wait time.